Some collection helper calls go through classes with unclear names like q_2, r_2, u_2 and x_2, so nobody can tell what they do. Point them at the standard Kotlin collection helpers they correspond to, making the intent readable and the calls resolve against the real library.

In ChipListContent, both iteration branches track a running index and, if it has wrapped below zero, call q_2.m() followed by throw null. The nearby comment says the throw only runs if m() returns. The guard's meaning, an index overflow, is stated only in a comment, because q_2.m() says nothing. The fix is to call CollectionsKt.throwIndexOverflow() and switch the import from q_2 to CollectionsKt. I keep throw null after it so the branch still visibly ends even if the call were to return. The related calls elsewhere get the same treatment: r_2.n becomes collectionSizeOrDefault, u_2.s becomes removeAll, and x_2.L becomes lastOrNull. I am not adding local wrappers, because the library names already say what each call does.

The index < 0 condition, the label cast and the loop structure stay as they are. I still need to search for any other uses of q_2 and similar classes so that none are left. A test should check that the chip labels come out in list order in both branches. Forcing the overflow branch would take more items than an int can count, so that path is probably best left to review.